In DallaRiaFragment, tapping confirm before the community list has finished loading can crash the screen. The lateinit unselectedCommunities is only set once a Loaded state arrives, and the confirm path relies on it. An early tap should do nothing instead of failing.

The confirm handler builds a `selection` from the adapter's communities, mapping each one with fields such as `allFormsHaveQuestions`. It then calls `viewModel.saveForms(selection)`, and the code after that probably reads `unselectedCommunities`. That property is a `lateinit` that is only assigned when a Loaded state is received. The doc comment already admits that confirming "relies on" that state having arrived first. So a confirm tap before the first Loaded state touches an uninitialized lateinit and throws.

The smallest fix is to return early when `::unselectedCommunities.isInitialized` is false. The check goes right after the selection is built and before `saveForms`, so nothing gets saved in half a state. I keep the property as a `lateinit` rather than turning it into a nullable or an empty-list default. An empty default would quietly treat every community as selected and save the wrong result. I also rewrite the comment so it says confirm does nothing until Loaded arrives.

A test should tap confirm before any Loaded state and check that `saveForms` is not called and nothing crashes. After a Loaded state, confirm should save as it does today.